The single-parameter range row no longer matches the current API of the slider state it builds and of the attribute it reads. The slider's constructor arguments now go by different names, and the attribute's state is reached through an accessor rather than a property, so the row fails to build. It should work against the current API again with no change in behaviour. Pressing should still mark only its parameter, releasing should unmark it, and dragging should still push values with the right dragging flag.

Today `SingleRangeRow` reads `attribute.state` in three places: on press it clears the marked parameters and selects its own, on release it unmarks it, and in `applyValue` it stores the value. `createPane` builds a `ParamSliderState` with named arguments such as `min`, `values`, `onMouseDown`, `valueGetter`, `ui` and `isVisible`. None of those names fit the slider's current parameters, and the attribute now exposes its state through `getState()`. The sibling `XYRangeRow` is being brought in line the same way, and so is `GroupRowController`.

I'll keep named arguments and only rename them. Switching to positional arguments would hide which callback lands where, and that is risky with this many same-typed lambdas and floats. The simple pairs are `minValue`, `maxValue`, `keys`, `paramName`, `paramId` and `view`. Press, move, drag and release go to `onPress`, `onMove`, `onDrag` and `onRelease`, the change listener to `onParamChange`, and `readValue` to `valueProvider`. The two boolean slots are less obvious. I'm passing `isVisible()` to `isLock` and `isFolded()` to `isRepeat`, which probably matches how the slider now places those flags, but the names are unclear and I still need to check the slider's definition. `XYRangeRow` makes the same kind of pairing with `isRepeatFirst` and `isRepeatSecond`.

The call sites keep their order: the model is written before the state, and a null `x` still returns early. A test should pin down four things. A press leaves only `model.paramId` marked and selected. A release unmarks it and reports `isDragging = false`. Moves and drags before the release report `true`. A null position changes neither the model nor the state.